Boolean checks in the game-state and rescue-mode input and word-checking code are written verbosely, with comparisons against true and false and a throwaway temporary for the word-length score. This makes the code noisier to read and review. The wanted outcome is cleaner, idiomatic conditions with exactly the same gameplay behaviour and scoring.

In GameState's press handling, each hit test compares pointInButton or pointInLetter against true before acting. The button loop runs first, and only the first hit is handled. A button only moves from state 0 to 1. After that, far letters and then near letters get press(). In the scoring path, the word length goes into a local temp just to be added to points. None of this is wrong, but the == true and the temporary add nothing. I will test the returned boolean directly and add getWordLength() straight into points. The super bonus of 47 and the carrot points stay as they are. The rescue mode gets the same treatment: is_no, is_yes, next, isMix, and the isMixing()==false check become plain or negated conditions.

This is purely a readability cleanup, so I am not reshaping the loops or merging the hit tests, since that could change which element wins a press. The risk is small: these are primitive boolean returns, so dropping == true and turning == false into ! keeps the meaning. A test should confirm that button-before-letter priority, the first-hit return, and the point totals, such as a 5-letter super word with no carrots giving 52, are unchanged.